Image-versus-video checks across the album, preview and scanner code compare a media file's type against bare 0 and 1. Those numbers say nothing about their meaning, and they are easy to mistype or interpret differently in each place. The type checks should read as "image" or "video" everywhere, so they stay consistent and are easier to maintain.

In the preview adapter, both preloadItem and the bind path treat an item as video only when item.mediaFile?.type equals 1. Anything else, including a null mediaFile, falls through to the image path. The same literal 1, and 0 for images, is repeated in the album adapter, the preview activity, the album fragment's counts, the media adapter, the scanner's suffix mapping and the home fragment's MediaFile construction. The meaning lives only in comments like "Only type 1 is treated as video."

I'll put named constants on MediaFile, TYPE_IMAGE and TYPE_VIDEO, and replace every literal with them. That keeps the Int field and the constructor signature, so there is no migration. An enum or sealed type would be cleaner, but it would ripple through the scanner's return type and every construction site. The values have to stay 0 and 1 so behaviour is unchanged, including the null-safe comparison that treats a missing mediaFile as not a video. I still need to look for any remaining literal comparisons in files I haven't touched. A small test should pin TYPE_IMAGE and TYPE_VIDEO to 0 and 1, and check that the scanner's suffix mapping returns them.